The identity-provider web interface declares every login and token call as returning an untyped `Result<Any>`. Callers therefore have to cast to get at the token body, and the interface does not agree with its implementation, which already returns the parsed token response and takes different parameters. The default URLs for the token and is-latest calls are built through an old config accessor, and the `HttpClient` import points at an outdated package. The interface should be the single, typed contract: token calls return the parsed token body, every call takes the URL first, and default URLs come from the config's API host.

Today `IdentityProviderWeb` declares every login method, `loginWithToken` and `getToken` as returning `Result<Any>`. Its default URLs are built with `getConfig().server.baseUrl()`, and it imports `HttpClient` from `http`. `IdentityProviderRepository` already returns `Result<GetTokenResponseBody>`, but its overrides take other parameters. `getToken` takes `clientId`/`code`, `isTokenLatest` takes `refreshToken`, and the Firebase call takes `clientId` first. The two sides have drifted apart. In `LoginDataProvider` the calls pass the credentials first and the URL last, and they build the URL through `serviceHost.getBaseUrl()`. So the contract says one thing, the implementation another, and callers a third.

I am making the interface the source of truth. Every token-producing method returns `Result<GetTokenResponseBody>`. The URL comes first, except in `getToken`, where `accessToken` comes first and the URL is last with a default. `isTokenLatest` keeps only a defaulted `url`. I could instead leave `Any` and cast at call sites, but that only hides the mismatch and gives up compile-time checking. Returning `Any` from the repository would also throw away a type it already has. The default URLs switch to `getConfig().getApiHost()` plus the same `identity/token` and `identity/session/isLatest` paths. The `HttpClient` import moves to `network`, the package the repository now uses. Overrides cannot redeclare defaults, so the repository declares plain `url` parameters and inherits the defaults from here.

Other code has to follow. The repository renames its parameters, maps the is-latest body to a Boolean, and routes the refresh and Firebase calls through a shared token request. `LoginDataProvider` reorders its arguments to put the URL first. Any remaining callers that rely on `Any` or on the old argument order probably still need a look. Tests should check that `getToken` and the login calls hand back the typed body. They should also check that a missing `is_latest` maps to `false`, and that the default URLs combine the API host with the expected paths.